The web-content activity is full of bare literals whose meaning is not obvious: numeric API levels in version checks and `@TargetApi`, the number 4 for the Back key, and 0 as a toast duration. It also spells out intent action and location permission strings by hand, and casts views that need no cast. This makes the code harder to read and review, and it produces lint noise. Sibling activities are being cleaned up the same way. Runtime behaviour must stay exactly as it is.

This activity configures a WebView, routes URLs to external apps by scheme, and asks for location permission when a page wants geolocation. Much of it is written with raw values. Version gates compare `Build.VERSION.SDK_INT` against 21 and 7. The two newer `WebViewClient` overloads carry `@TargetApi(24)`. `onKeyDown` tests `keyCode == 4`. Every `Toast.makeText` passes 0 as the duration. The scheme handlers pass "android.intent.action.DIAL" and "android.intent.action.VIEW" as strings, and the geolocation prompt checks "android.permission.ACCESS_FINE_LOCATION" and the coarse variant by string. None of this is wrong at runtime, but the reader has to know that 21 is Lollipop and 0 is a short toast.

The fix is to replace each literal with the framework constant of the same value. That means `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `Intent.ACTION_DIAL` and `ACTION_VIEW`, and `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. These are compile-time constants with identical values, so the emitted code does not change. I could instead introduce private constants in the class, but that only moves the magic numbers somewhere else. The sibling activities use the framework names directly, and I want this file to match them. I leave the comparison operators exactly as they are: `>=` for the Lollipop gate and the strict `>` against ECLAIR_MR1 for the plugin state. Rewriting those bounds is a separate question. The `== 0` comparisons on `checkSelfPermission` results also stay as they are. They could read `PERMISSION_GRANTED`, but that is outside this pass.

Two casts go away. One is `(WebView)` on `findViewById(R.id.webView1)`. The other is `(LinearLayout)` on `findViewById(R.id.contentAdLayout)` in `onCreate` and in `onDelayedAdLoad`. This relies on the generic `findViewById` signature, so the compile SDK needs to be new enough. That probably holds, since the other activities drop the same casts, but I will confirm it. With the casts gone, the `LinearLayout` import becomes unused and goes too. The ad container's type is then inferred from the parameter type of `AdLoader.loadAd`. If that parameter is a more general type, a mismatched layout would no longer fail at this call site, so I want to check what `loadAd` declares.

In `onReceivedError` for `WebResourceRequest`, the call `error.getErrorCode();` discards its result. Removing it changes nothing, because a getter on `WebResourceError` should have no side effect. The failing URL is still taken from the request and passed to `handleErrorUrl`.

A few things have to come along. `Manifest` must be importable here. The other activities add `import android.Manifest`, so I need to make sure this file has it as well. `Intent` is already in use for building intents, so `Intent.ACTION_*` should resolve. The comment in `onKeyDown` still says "4 is the Back key". With `KEYCODE_BACK` in place the number is redundant, though harmless. The comment about passing 0 as the message id refers to `errorMessageResId_`, not the toast duration, so it stays accurate.

A test should pin down behaviour that must be identical before and after. Pressing Back with history present calls `goBack` and consumes the event, and without history it falls through. tel, mailto, geo, market and vnd.youtube links still launch intents with the DIAL or VIEW action and show the same short error toast when no app handles them. The geolocation prompt still grants immediately when both location permissions are held and otherwise stores the callback and origin. A build with lint should show the magic-number and redundant-cast warnings gone for this file.